When a device-related message is posted through the event bus, receivers learn only the message id, device id and device type. Screens that react to it also need the device's name and whether cloud-service options apply, so they can label and gate their UI without fetching the device again.

MessageEvent today is immutable. It has final fields messageId, devId and devType, and a one-argument constructor that delegates with null and 0. Receivers that need more about the device must look it up themselves. I want the event to carry the device name and two cloud flags: whether the cloud server entry is shown, and whether the device supports the cloud service. I add them as mutable fields with setters rather than widening the constructor. That keeps every existing constructor call compiling, and the extras stay optional, so an event built without them has a null devName and both flags false.

Only a setter is needed for devName for now. Posters that fill in these fields still need a look so they set them before posting. Tests should check the defaults and that each flag setter's value reads back through its getter.